The encrypted preference store relies on a set of in-project wrapper packages for its cipher setup, keyset storage, the encrypted preferences implementation and JSON handling. We want it to use the androidx security-crypto library, Tink and Gson directly, so those wrappers can be retired. Preferences already on devices must stay readable, which means the same file, the same keyset entry names and the same key and value schemes. The public `gson` field should be a plain Gson instance, and DateTime values must still round-trip through JSON.

Today the constructor takes the master key size from `MasterKeyDefaults`. It registers an SIV key manager and wrapper through `KeyRegistry`, then calls `CipherSetup.register()`. It builds two `StoredKeyset`s in the vtvMainPrefs file, one under the key-keyset entry name and one under the value-keyset entry name, both tied to the same android-keystore master key URI. From those it gets a deterministic cipher for preference names and an authenticated cipher for values, and passes them to `SecurePreferences`. The `gson` field comes from a `JsonFactoryBuilder` that has a DateTime adapter registered. Every one of these types has a direct counterpart in androidx security-crypto, Tink or Gson, so the job is to swap in those counterparts without changing what ends up on disk.

The main constraint is that existing data must still decrypt. I keep the file name, both entry names, the master key URI scheme and the name-versus-value split exactly as they are. The key scheme stays `PrefKeyEncryptionScheme.AES256_SIV` and the value scheme stays `PrefValueEncryptionScheme.AES256_GCM`. The ciphers must still be passed value cipher first, then key cipher, because swapping them would silently break lookups. I also keep both per-keyset `synchronized` blocks around `getKeysetHandle()`.

Several library pieces are not reachable the obvious way. `AesSivKeyManager` and `DeterministicAeadWrapper` have package-private constructors, so I use their static `register` methods instead. `AesSivKeyManager.register(true)` keeps new keys allowed, and `AeadConfig.register()` replaces the old cipher setup. The schemes' `getKeyTemplate()` is package-private too. Their enum names match Tink template names, so `KeyTemplates.get(scheme.name())` returns the same template. The `EncryptedSharedPreferences` constructor is also package-private.

I considered the public `EncryptedSharedPreferences.create` factory. It would probably redo the keyset setup internally, and this code deliberately builds and checks the keysets itself. So I reach the constructor by reflection, with the signature (String, String, SharedPreferences, Aead, DeterministicAead), and call `setAccessible(true)`. Reflection throws checked exceptions, but the surrounding catch of `Throwable` already rethrows them unchanged, so nothing new is needed there.

The smaller mappings are straightforward. `MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE` replaces the key size constant. The existing check still requires a 256-bit spec no matter which constant is used. `sivVersion` becomes `DeterministicAeadConfig.LATEST`, typed as `Object`, and it is probably unused in any meaningful way. On the JSON side, `registerTypeAdapter` and `create()` replace `registerAdapter` and `build()`. Changing the public field to `Gson` means every caller that reads `gson` needs a look, for example code that does `store.get(..., SomeType::class.java)`. The build also needs the androidx security-crypto, Tink and Gson dependencies, and the wrapper packages can go once nothing else imports them.

Tests should cover the following:
- Data written with the current store is still readable after the switch.
- Writing the same key twice produces a single stored entry, which confirms that name encryption is still deterministic.
- A value containing a `DateTime` round-trips through `gson`.
- Constructing the store succeeds, so a library upgrade that changes the private constructor's signature fails in CI rather than at runtime on a device.